Opening an exam screen on top of another one, for instance from a record reached by an exam link, makes the two screens interfere. The newest screen decides whether links in every exam return a result or open a new record screen, and the pages underneath can show the wrong exam. Each exam screen should keep its own state, so going back leaves the first exam intact.

At present comingFromRecActivity is a static field. onCreate sets it from the exam_link extra, and linkToRecActivity reads it to choose between setResult plus finish and starting a new record screen. Because it is static, the last ExamActivity created wins. When an exam opened from a record finishes and the user is back on an earlier exam, that earlier exam acts on the wrong flag. I am making the field per instance. linkToRecActivity takes the activity as a parameter, so I read the flag through a cast to ExamActivity. I should check that every caller really passes an ExamActivity, or the cast throws.

The same static sharing exists in ExamPagerAdapter, which is changing alongside this. Its fragments now reach their exam through an adapter reference that is set in instantiateItem. A WebViewFragment that the fragment manager restores from saved state would be created before any adapter exists, so its reference would be null. For that reason I call super.onCreate(null), so question pages are not restored and are built again with their adapter when the exam begins. In tablet mode a rotation recreates the activity, so that path needs a look. A test should open exam A, follow a link into exam B opened with exam_link, and go back. B's links should hand back a result, and A's links should still start a new activity.